The list helpers in Lists return and build lists with a private ImmutableListImpl/ListVector type from ListFactory. The rest of the project, such as the project detail and item-move code, works with kotlinx PersistentList from persistentListOf and toPersistentList. Lists should hand back that same persistent list type, so callers can mix results from immutableListOf and toImmutableList with lists made elsewhere without casts. A list that is already persistent should be returned unchanged, not copied. The remembered offset state in the composable should be created the same way offsets are boxed in the other files.

Right now immutableListOf wraps the varargs with Arrays.asList and adds them all at once to ListFactory.empty(), returning an ImmutableListImpl. toImmutableList returns the input as is if it is already an ImmutableListImpl. Otherwise it builds a ListBuilder if it gets one. If that yields null, or the input is some other Iterable, it copies the elements into a fresh ListVector: a Collection in one addAll, a plain Iterable through a builder. Other files already use ExtensionsKt.persistentListOf and toPersistentList with the kotlinx PersistentList type. So the custom list type is the odd one out, and its results do not line up with what those call sites hold.

I keep the structure of both functions and change only the types. The return and local types become PersistentList, and the empty starting point comes from ExtensionsKt.persistentListOf(). The instanceof fast path now checks PersistentList, so a list that is already persistent still skips the copy. The ListBuilder branch stays as it is. builder.build() must now produce something assignable to PersistentList, and I still need to check that its return type fits. I could replace the whole body with toPersistentList, but that would drop the ListBuilder path and its null fallback. I keep the one-call addAll for Collections and the builder walk for plain Iterables. In the offset composable, the remembered mutableStateOf initial value becomes InlineClassCalls.boxOffset(0L), matching the FlowStep and DatabaseTask code.

Tests should check three things. Passing a PersistentList to toImmutableList returns the same instance. A plain Collection and a non-Collection Iterable both come out in order. immutableListOf with no arguments gives an empty list. Anything that casts the results to the old type still needs a look.